The structure ID resolver reaches through its data sources into the submission store directly to get submission counts. It should ask the data-sources object itself for those counts. Callers then depend only on that facade, and tests can supply counts without building a real store.

Right now, once the filter has no visible structures, the resolver calls dataSources.submissionStore.getSubmissionCounts(). It keeps the structure IDs whose submissionCount is non-zero, and intersects them with the enabled structures from structureRepository.getAllStructures(forceRefresh = true). Going through the submissionStore property ties the resolver to how the data-sources object is built internally. Every fake in a test has to build that nested store. I'd rather have a getSubmissionCounts() on the data-sources type that delegates to the store. That type probably needs the new method, plus any test doubles that implement it. I'll also pass `true` positionally to getAllStructures. The comment above that call still says the list is force-refreshed, so that meaning has to hold.

Nothing about filtering should change. Zero counts are still dropped, and only IDs that have data and are enabled are used. A test should stub getSubmissionCounts on the data sources with a mix of zero and non-zero counts and some disabled structures. It should then assert that the resolved IDs are exactly the enabled ones with data. It should also check that getAllStructures is still called with refresh set to true.